The download worker's resume logic relies on two helper classes whose names say nothing about what they do: one filters the download folder's files, the other compares segment positions. They should have descriptive names so the resume code is readable and safe to maintain, with download behaviour unchanged.

When a download resumes, the worker creates the folder at `downloadPath`. It then lists files using a filter built from class id 0 and the playlist path, and parses each of those files as a media playlist to gather segment URIs. Next it collects the numeric segment file names already written and sorts them. Each entry in `range` is kept as remaining only if `written.binarySearch` finds no match under a comparison object built from class id 0 and the entry's position, passed as both `upper` and `lower`. The class names give no hint of these roles, which makes the resume path hard to follow.

I will only rename the classes, to a playlist file filter and a range comparison, and update both call sites. Their constructors and `classId` parameters stay the same. Rewriting them as inline lambdas is tempting, but I am not sure what the `classId` dispatch does elsewhere, so I keep the risk low. Any other references across the project still need a look. A test should pin down that a resumed download still skips positions already on disk and still reads the same playlist files.